Callers of the partner fee lookup currently have to force-cast its result to an Either of Failure and Fee, behind an unchecked-cast suppression. That makes call sites noisy and hides type errors. Fee results should come back already typed so callers can use them directly.

Right now BasePartnerViewModel, and the parking pay helper ParkingPayViewModel.getPartnerFee, wrap feesRepository.getPartnerFee in a cast to Either<Failure, Fee> with @Suppress("UNCHECKED_CAST") before calling getOrHandleFailure. The repository's declared return type probably does not carry Fee as its success type, so every caller casts blindly. If the underlying value ever stops being a Fee, the cast will not catch it at that point and the failure shows up later. The better fix is to have getPartnerFee declare the Fee success type itself rather than keep casting at each site. I still need to confirm what the repository returns and adjust it there.

Once the return type is right, both call sites drop the cast and the suppression. The view model no longer imports Fee, and the parking helper no longer needs Either or Failure. The behaviour should stay the same: a failure still goes through getOrHandleFailure, and the launch still returns early when the result is null. A test should check that getPartnerFee gives a Fee on success and routes a Failure through the existing handling.